Today, tapping the toolbar's navigation button in the podcast screen runs an inline lambda that calls navigateUp. That lambda lives only inside onViewCreated. We want the up action to be a named, reusable click handler shared with the other podcast fragments, so navigation behaviour stays consistent across them.

Right now PodcastFragment sets the toolbar's navigation listener to an anonymous lambda that calls findNavController().navigateUp(). Nearby fragments are moving their callbacks into named handler classes in app.podcast.ui. PodcastEpisodeFragment already does this with NavigationLambda, FragmentResultHandler, EpisodeClickHandler and similar. So I'll replace the lambda with a NavigateUpClickListener constructed with the fragment. I pass the fragment rather than a NavController because the controller should be looked up when the click happens, not when the view is set up. I assume the listener calls navigateUp on that fragment's controller, but I still need to check that.

These handler classes read the fragment's delegated properties. Following PodcastsOverviewFragment, I'll add a companion object with a @JvmField array of KProperty holding PodcastFragment::binding. The name bindingDelegates differs from the overview fragment's bindingProperties, and any reader must use the right one. A test should confirm that a toolbar navigation click still navigates up exactly once.